The NavigationActions interface exposes its flows through unclear, untyped types (d0_2, o0_2) and a raw Function1 for the route-state callback. Callers and implementers such as BaseNavigator cannot tell what navigateUp, navigateToRoute or getNavOptions actually return. The navigator already works with a MutableSharedFlow of NavScreenState and a MutableStateFlow of NavState. The interface should state those real kotlinx.coroutines flow types and the callback's parameter type, so that implementations and call sites type-check clearly. Behaviour should not change.

Today NavigationActions declares navigateUp and navigateToRoute as returning d0_2 and getNavOptions as returning o0_2, both imported from the ta package. The routeStateBlock parameter is a bare ea.Function1. BaseNavigator already keeps a MutableSharedFlow<NavScreenState> for events and a MutableStateFlow<NavState> for nav options, so the interface hides the types its main implementer actually uses. I want the interface to say MutableSharedFlow<NavScreenState> for the two navigate calls and StateFlow<NavState> for getNavOptions. BaseNavigator can then override getNavOptions with a covariant MutableStateFlow while keeping the field private. For navigateToRoute, the callback should be typed as kotlin's Function1<? super NavState.NavigateToRouteState, Unit>, because the block is meant to receive the route state.

I'll keep the NavigationActionsDefaults helpers as they are in behaviour: the mask bits, the UnsupportedOperationException for a non-null method, and delegation to the instance methods. Only their return types change to match. navigateToRouteDefault still takes the raw ea.Function1 and passes it into the now-generic parameter. That is probably an unchecked raw-to-generic pass, and it needs a look to confirm it compiles cleanly where the default block is built.

Implementers and callers move along with this. BaseNavigator, the route classes, and anything collecting the returned flows or reading getNavOptions should be checked against the new signatures. The ta imports have to go, and any other code still typed against d0_2 or o0_2 probably needs updating too. A test should confirm that navigateUp and navigateToRoute return the navigator's event flow and that getNavOptions exposes IdleState.INSTANCE at start. It should also confirm that the default helper still ignores state when bit 4 is set and throws when method is non-null.